The "me" screen can get stuck empty. If the first profile request fails, for example because the session has briefly expired, later visits to the screen never ask again, so the profile and balance stay missing until the fragment is recreated. Coming back to the screen should reload them even after a failed start. Two related fixes are wanted: a failed avatar upload should tell the user, and an exception without a message must not crash the error logging.

Right now onResume reloads the balance and user data only when isCreate is false. isCreate stays true until the first profile response builds the list, because the price text needs the list items. That ties the resume reload to a successful first response. If that response fails, isCreate never flips, and every later resume skips initBalance and initUserData. The screen has no way to recover. The intent was only to skip the very first resume, since onCreateView has just fired both requests.

I'll leave isCreate alone, because the price text still legitimately depends on it. I'll add a separate flag that records whether a resume has already happened. onResume reloads when that flag is set and then sets it, so the first resume is skipped and every later one reloads, whatever the first request did. I'll fix the field's comment so it no longer claims the resume refresh waits on isCreate. A test should start the fragment with a logged-out session, restore the token, pause and resume the host, and expect the rows to appear.

In the avatar upload, the local image is previewed before the upload finishes, yet the COS onFail callback is empty, so a failed upload leaves a misleading avatar with no feedback. I'll show a short "上传头像失败" toast there and mention it in the preview comment. The catch block logs with Objects.requireNonNull(e.getMessage()), which throws when the message is null. Objects.toString logs "null" instead. MeFragment2 has the same upload code and gets the same two fixes.